The search screen's binding is typed as StartDataCachingUseCase, which is unrelated to the view binding. The search input is also reached through different field names in different places. Code that touches the query field should use the real binding type and one consistent name for the input, so the field is easy to find and read.

In SearchActionHandler, the tracking block takes fragment.searchBinding as a StartDataCachingUseCase. It then casts m0.searchInput to AppCompatEditText to read the query. The trimmed text is what trackSearch2 receives, along with the result count, the selected topic, the item title and its 1-based position. The other listeners do the same thing on the same binding but use other names for the same edit text: editText, searchField, searchInput. That makes it hard to tell they are one widget. I am retyping the local as FragmentSearchBinding and reading etSearch. I am not adding a getter, because the other call sites already read the binding field directly.

The behaviour must not change. Tracking is still skipped when searchBinding is null, and the query still comes from the input field, not getTrimmedQuery. The binding class and the fragment's field types probably need the same renaming, which I still need to check. A test should confirm that trackSearch2 receives the trimmed input text and the 1-based index, and that nothing is tracked when the binding is null.